On the employer review wizard's main step, the city and position rows are blank when nothing has been chosen yet, so the applicant has no idea what to tap. Below them the screen also lists choices for the place of work and for how long the applicant worked there. The review does not ask for either. An empty row should show what it asks for, such as city or position, and the place-of-work and duration choices should no longer appear.

Right now MainWizardStepComponent renders `uiState.city.value.orEmpty()` and `uiState.position.value.orEmpty()`. An unset field is a clickable Text with no content and only some vertical padding. After those rows the component loops over `placesOfWork.options + employmentDurations.options` and draws each one as a plain Text. Those options come from MainWizardStepUiStateConverter, which builds them from the works-now, worked-before and duration strings. I'm emptying both sections in the converter. The review takes neither choice, and I'm keeping the `SectionState` fields so the ui state's shape doesn't change. With the sections empty, the loop in the component has nothing to draw, so I'm removing it and trimming the class comment to match.

For blank rows I'm using `value ?: stringResource(...)` with the `employer_review_wizard_city` and `employer_review_wizard_position` strings. That means importing `stringResource` and `ru.hh.android.R`. I'm not putting the placeholder into the ui state. The converter already has `resourceSource`, but a placeholder belongs to rendering, not to the field's value, and I don't want it looking like a chosen value. I'm only falling back on null. An empty string would still show as blank, which probably never happens. The employer row keeps `orEmpty()` as it is. A test should check three things. A null city shows the city label and a chosen city shows its value. The same holds for position. No place-of-work or duration text appears on the step.